In the news app widget provider, the helper that fetches the intent factory is called `getArticlePresenter`, but it returns an `IntentFactory` and has nothing to do with presenting articles. The name misleads readers. It should be renamed to match what it returns, without changing widget behaviour.

The private helper in `NewsAppWidgetProvider` casts `context.applicationContext` to `BaseContext` and returns `applicationComponent.intentFactory`. Its name, `getArticlePresenter`, probably dates from an earlier design. Anyone reading the widget setup code is pushed toward a presenter abstraction that isn't there. The call sites make the mismatch obvious. One builds the main pending intent for the open-app button, and the other builds the widget-update pending intent template for the list. Both are plainly intent-factory work.

I'll rename the helper to `getIntentFactory` and update both call sites where the remote views are configured. The body and return type stay the same. The function is private, so no other file should reference it, though a quick search is still worth doing. I'm not going to inline the lookup at each call site, because the single helper keeps the `BaseContext` cast in one place. Behaviour doesn't change, so no new test is needed. The existing build and any widget tests only need to keep passing.